Several names in the app's Kotlin code no longer match what they hold. In BridgePicFragment the field holding the CateAdapter is called findAdapter, which makes it look like the unrelated FindAdapter. Rename these misleading identifiers so that each says what it is. App behaviour must stay exactly the same.

BridgePicFragment stores its CateAdapter in a lateinit field named findAdapter. It builds the adapter from AssetUtil.getBridgeData with the list reversed, so the last asset entry shows first, and attaches it to the skill_list RecyclerView on a two-column grid. The name findAdapter makes readers think of FindAdapter, which is a different class. I'll rename the field to cateAdapter and change its two uses. The field is private, so nothing outside the file can break. The reversal, the grid layout and the adapter wiring stay as they are.

PaperCateFragment has a field with the same misleading name, so it gets the same rename. Elsewhere, the model class KeyKonItem becomes FindItem, to match FindAdapter. That means updating the adapter's generic types, its convert signature, and the usage in AdaptersTest. A few unclear local names in NewsFragment and CommonFeedAdapter get clearer names too. None of this should change behaviour. The existing adapter tests should still pass without changes to their assertions.